In the email list, when a row's remove button is toggled open, the email text is shifted. If that row is then scrolled away and its holder is recycled, the reused row hides the button but keeps the shifted text margin. Recycled rows should always lay out their email text normally.

Today onBindViewHolder hides removeButton on every bind so a recycled holder doesn't show a stale open button. Elsewhere, probably in the toggle handler, opening the button also changes emailText's left margin, and that margin change is never undone here. A holder bound to a new email can therefore show its text offset with no button beside it. I'll restore the margin in the same place the button is reset. Before hiding the button, I check whether it is VISIBLE. Only then do I reset emailText's ConstraintLayout.LayoutParams leftMargin to 45dp, converting with AppUtils.dpToPxRounded and the application context.

Gating on visibility avoids a relayout on every bind. It does rely on the button's visibility and the margin always changing together, which I should confirm in the toggle code. I also need to check that 45dp matches the default margin in the row layout. A test should open a row's button, force that holder to be recycled, and check that the rebound row has the default margin and a GONE button.